Several cart and order lookups ignore the item they are asked about. After WeChat payment, the result screen loads whatever order row comes first, not the order just paid. Adding a product already in the cart raises its stored count by one, whatever quantity the user chose. The cart query ignores its filter and reads every row. A pot cannot be added under a second flower if the same pot is already anywhere in the cart. Each of these should act on the specific order, quantity, filter or flower-and-pot pair, so users see correct totals and payment results.

Right now queryOrder takes no argument and runs a query on the order table with no selection and no ORDER BY, so it returns the first row in table order or null. The payment callback uses it, so once more than one order is stored, the result may belong to a different order. I want queryOrder to take the order number and filter on ORDER_NUMBER with a bound argument. It still returns null when nothing matches or the query fails. The caller in the WeChat result activity then has to pass orderNum. That field must be read from preferences before the payment intent is handled, so init and initData have to run before handleIntent there.

In the add-to-cart path, when a row for the product already exists, the code reads COUNT and does ++num. A row storing 3 becomes 4 even if the user picked 2. It should add product.getQuantity() instead. The cart-reading method calls db.query on CART_TABLE with null selection, so any filter it was meant to apply is lost. It should pass the selection and selectionArgs it already has. I still need to check how callers build those, and that a null selection still means all rows.

For pots, addPot2Cart guards with invalidate(product). Its own comment says it matches any cart row with this pid under any parent or type. So the same pot under a second flower is silently skipped, and the method still returns true. I'd rather check existence by both the pot and the parent flower id than loosen invalidate, because other callers probably rely on its broad match. Tests should pin a few cases. queryOrder should pick the right order among several and return null for an unknown number. A stored count of 3 plus a quantity of 2 should give 5. One pot under two flowers should give two rows, and repeating a pair should write nothing and still return true.